The cards screen no longer compiles against the reworked base fragment and the reorganised UI packages. The screen's set-up hook, the way a fragment reaches its hosting activity, and the home of the confirmation dialog, the activity helper, the item click listener and the menu item model have all changed. The bottom-sheet builder's method for adding entries has also changed. The screen needs to build again and behave as before: pull-to-refresh, the card list, the per-card menu with its details, copy or share, edit and delete entries, and the delete confirmation.

Today the cards fragment overrides `initViews(view)` and reaches its host through a `baseActivity` property, which it force-unwraps in three places. It passes the host to the `CardsAdapter`, to `BottomSheetBuilder` and to the confirmation dialog it imports as `PaymentView` from `app.payment2`. The reworked `BaseFragment` no longer offers either hook. Its single set-up hook is now `setUp(view)`, run from `onViewCreated`, and the host comes from `getBaseActivity()`, which is `activity as? BaseActivity`. On top of that, `BaseFragment` itself now implements `app.payment2.PaymentView` as an interface, so that name no longer refers to a dialog I can construct with an activity and hand a `PositiveClickListener` to. The confirmation dialog this screen needs is `cardsview.ConfirmDialog`.

I have two ways to fix the dialog and the intent helper. I could rename every use in the body, or I could alias the imports: `ConfirmDialog as PaymentView` and `ActivityHelper as IntentFactory`. The alias keeps the body untouched, including `PaymentView.PositiveClickListener` and whatever `IntentFactory` calls sit further down. It affects name resolution only in this file. Nothing here refers to the `PaymentView` interface that the base implements, so I don't expect the shadowing to cause any trouble. The resetting-password fragment uses the same aliasing approach for its presenter. `OnItemClickListener` moves to `app.ui.widgets` next to `ItemClickTouchListener`, and `MenuItemData` moves to `model`, the same package the batch inquiry screen now imports it from.

For the menu, I'll switch each `.add(...)` call to `.addItem(...)`, which is probably the builder's current name for the same operation. The arguments stay as they are. The owned or not-owned choice of ids 1 or 2 and 3 or 4, with their titles, stays the same, and so do the fixed edit id 5 and the error-coloured delete entry. The click handler keyed on those ids doesn't need to change.

There are two edge cases. First, the fragment overrides `onViewCreated` and calls `super.onViewCreated`, and the base now calls `setUp` from there. So the swipe-refresh colours, layout manager and adapter are set up only if that super call stays in place. I also want to check that nothing else still calls the old hook, so set-up doesn't run twice. Second, `getBaseActivity()` returns null whenever the host isn't a `BaseActivity`. Keeping `!!` means that case fails as loudly as before, which is acceptable only because this screen is always hosted by one. That assumption is still worth a look.

A test should check that, once the view is created, the recycler gets a vertical `LinearLayoutManager` and a `CardsAdapter`. It should check that the card menu shows ids 1 and 3 for an owned card and 2 and 4 otherwise, plus 5 and the delete entry. Finally, it should check that confirming removal shows the `remove_card_confirmation` message with the card number and a delete positive button.